Custom views such as AnnotationSelection and TopStatusBar crash when their context is not an Activity. The non-Activity path casts the context to Fragment, but a view's context is never a Fragment. It is usually a ContextWrapper around the activity. Views need to find MainActivity reliably so they can get their view models.

Right now AnnotationSelection's lazy view model lookup checks whether the context is an activity. If it is not, it does `(context as Fragment).requireActivity()`. A View's Context can't be a Fragment, so that cast always fails with a ClassCastException. The fragment path is probably reached whenever the view is inflated through a wrapped context, such as a fragment's layout inflater or a themed ContextThemeWrapper. The same broken cast appears in TopStatusBar and in the mainActivityViewModelProvider, mainContentViewModelProvider and navGraphViewModelProvider helpers.

The right fix is to walk the ContextWrapper chain through baseContext until an Activity turns up. I'll use one shared getActivity(context) helper at every call site rather than patching each cast separately. The helper should fail clearly, not loop forever, when no activity is in the chain. Once the cast is gone, the Fragment import in AnnotationSelection and TopStatusBar is unused. A test should inflate a view with a ContextThemeWrapper around MainActivity and check that the view model is found.